The personal information row's second XML attribute is misdescribed. Its field and comments call it a divider flag, but the value actually ends up in the view model's editable state, and the generated binding uses isEditable() to set visibility. The view model's first constructor argument likewise calls the row title an "initial value". This naming hides what each piece of data really drives. The row, its view model and the binding should consistently speak of a title and an editable flag.

Right now PersonalInformationItem reads two attributes in readAttributes: index 0 goes into title and index 1 into showDivider, which defaults to true when the attribute is absent. init then calls new ValueViewModel(title, showDivider). ValueViewModel stores those two arguments as initialValue and editable. The binding's executeBindings assigns visible from item.isEditable() and title from item.getInitialValue(). So the flag the item calls a divider is actually stored as editable and used for visibility, and the string the view model calls an initial value is the row's title. The names don't match at either end.

I'm going to rename throughout, not add a separate divider concept. Nothing in the data flow treats index 1 as a divider. In the item, showDivider becomes editable, and the class, constructor and attribute comments are updated to match. In ValueViewModel, initialValue becomes title and getInitialValue becomes getTitle. Because the binding class calls getInitialValue, its call has to become getTitle at the same time or it won't compile. The layout expressions that reference the item probably need a look too, so the regenerated binding stays in sync.

Behavior must not change. The index-1 default stays true, the no-attributes constructor still leaves title null and the flag false, and readAttributes must still run before init. A test should check three things: with no attribute, the view model reports isEditable() true; an explicit false is carried through; and getTitle() returns the XML title string.